The list workers and the screens that listen to them are built on several different copies of AsyncTask2, each with its own callback names. This worker calls onWorkerFinished just before its request is queued, so it really means "started". Other screens use onWorkerStart or onWorkerProgress for the same moment, and onWorkerResult or onWorkerSuccess for success. This makes the workers hard to share and easy to wire up wrongly. There should be one AsyncTask2 with one set of start, success and failure callbacks, used the same way everywhere.

ProductListWorker extends the AsyncTask2 from j5. Both of its load methods report through getListener(): onWorkerFinished(this, request) right before the Volley request is queued, onWorkerResult from the response listener, and onWorkerError from the error listener. The name onWorkerFinished is misleading because the call marks the start of a load. The detail activities call the same moment onWorkerStart, and EditTagActivity handles it with onWorkerProgress and a different argument type. The root problem is that several AsyncTask2 variants exist side by side. I could rename only inside j5, but that would leave the worker.AsyncTask2 users on their own contract. So I am moving everything to one app.task.AsyncTask2 whose listener has onTaskStarted, onTaskSucceeded and onTaskFailed. In this file that means switching the import and renaming the three calls in both load methods, with no change in behaviour.

The bidRadio ordering must stay exactly as it is. The flag is set to true before the start callback and the queue add, so a load requested from inside that callback is ignored. It is cleared before the success or failure callback, so a listener can start the next load from inside its callback. Every listener has to change along with this file: the two fragments now hook in through setTargetFragment, the detail activities need the renamed overrides, and I still need to check any other workers and listeners still on j5 or worker. A test should pin down three things. The start callback runs once per load, before the request is queued. A second load asked for from within that callback is ignored. A load started from within the success or failure callback does go ahead.